The wallpaper browser's test class covers only the basics of the main screen: startup, paging, swiping and the last-page toast. The rest of what users touch there is untested. That includes the latest, popular and random tabs and their highlighting, the search bar with its empty-input and no-match cases, and the category view with its sections, gallery of covers and source selection. It also includes the favorites and history entries. Regressions in any of these would go unnoticed. Tests are wanted that exercise each of these flows against the fake server and local database and check what the user sees.

Right now the activity test class has helpers such as tilesShown, which counts how many of the four tiles in the visible grid (view1 or the other one) hold a picture, and pageLabel. It also relies on start, swipe and waitFor, and the existing tests use these against a fake server whose requests can be inspected. What is missing is coverage for the tabs, search, the category flipper and the stored-picture lists. I want to add tests for these and keep the same style: drive the UI through clicks, then waitFor an observable state rather than sleeping.

For the tabs, I click btn_popular and wait until the server has seen a request for the popular list's first page and four tiles are shown. Then I check that the selected tab's text turns white while btn_latest stays black. Switching to random must request the random list and turn popular back to black. The request paths follow the pattern /pics/all_POPULAR/page_1. I'm probably reading this from how the activity builds URLs, and it still needs a look against the fake server's routes.

For search, btn_toggle_search should show view_search and make view_menus invisible. Toggling back should restore view_menus and set view_search to GONE. The asymmetry of INVISIBLE versus GONE is what the layout does, and I pin it exactly. An empty search should show the input_not_null toast. Searching "sky" should fill four tiles with a label of "1/2". Searching "nothing" should raise dialog_no_search_data. This assumes the fake server's data has two pages of matches for "sky" and none for "nothing", so I'll check its fixtures.

The category view needs a shared helper, because two tests open it. It clicks btn_tags and waits until the ExpandableListView catelist has an adapter with three groups and the cover bitmap for the first child of the last group has loaded. Waiting on the bitmap avoids races with image loading. A second helper chooses a child by packed position through performItemClick. That is the path a real tap takes, which beats calling the listener directly. The test checks that the flipper shows child 1, that DalvonixApp.categoryTag reads "[My, Art, Nature]", that the first "My" entry is titled Favorites, and that the categallery adapter holds three items. Choosing the first source under group 1 should flip back to child 0 and request that source's path with _LATEST/page_1. It should also write a ViewCategory entry to the operation log. I strip the example host from getSourceurl to get the request path. Then btn_tags followed by btn_home should also return to the main grid.

For favorites, I save two photos with APP_STATUS_FAVORITE straight into the database and then pick the first "My" child. The grid should show two tiles with a label of "1/1", and the server should have received the s240 thumbnail URL derived from the stored s480 URL. That pins the size rewrite. The second "My" child is history. With nothing stored it should show dialog_no_history_data.

No production code has to change for this. I only need imports for Color, View, ExpandableListView, Gallery, ViewFlipper and DalvonixCategory. I'll also replace the fully qualified android.view.View in tilesShown with the imported name.